The maps' my-location button needs the fine location permission, but nothing in the app asks the user for it. Today the map tests sidestep that by granting the permission straight away, so they never show whether a real user can turn the location on. The launcher should explain why the maps want the location and ask for it once, keeping the answer so it does not ask again. The map tests should prove the button works after that real flow. They should also confirm that, with the info panel open, the legend appears below it and not over it.

Right now `open` in the map fragment tests does two jobs. It grants `ACCESS_FINE_LOCATION` through the application shadow, then builds `pzMainDrawerActivity` with the fragment to open and idles. Every map test gets the permission for free, including `myLocationTurnsOnAndFollowsTheUserThenOff`. That hides the real gap: in the app nobody requests the location, so the location button has nothing to depend on. I am making `pzSelectionActivity` call the shared `checkIfPermissionNeedsToBeAsked` for fine location, with an explanation string and the shared prefs name, so it asks only while no answer is stored. The test side has to be able to open a fragment without that shortcut.

So I split the helper. `show` keeps the build-and-idle part without touching permissions, and `open` grants and then delegates to `show`, so the other tests stay as they are. The location test drives the real path instead. It builds the launcher, takes its next started intent into a `pzPermissionActivity`, and calls `doPermissionRequest(null)`. Then it grants exactly what the shadow recorded as the last requested permissions. Tying the grant to the recorded request means the test fails if the screen stops asking for the right thing, rather than quietly granting location itself. After `show`, I assert `mLocationBtn.isEnabled()` before clicking, so the permission visibly reaches the button. The denial case, where the answer is stored and the launcher does not ask again, fits better in the permission-screen test in the push tests, next to the existing stored-answers checks.

Building the launcher now runs `doDeviceGCMRegister` in more tests. So the test application should probably reset the `pzGcmManager` singleton the way it already resets the info, Facebook and music player instances. Otherwise one test's registration state could leak into the next. That still needs a check against how the manager holds its instance.

In `legendShowsAndHides` I also want to pin down the layout when both panels are open. Clicking `infoIcon` before the legend button lets me assert that `mExplainContainer` is visible and that `mLegendContainer.getTop()` is at or below `mExplainContainer.getBottom()`. Using `>=` allows the two to touch but never overlap. The rest of the toggle checks, the 400 ms idle, the selected state and going back to `GONE`, stay as they are.